The account job tests only walk the happy paths. Changing the password with a wrong current password should show the screen's own "Eski şifreniz doğru girilmedi. Lütfen tekrar deneyiniz." message, and today that message does not seem to reach the user. Several other account behaviours have no coverage at all: removing a favourited product, deleting a wish list, confirming a new phone number by code, the locked phone for trade customers, the coupon tabs, signing in after accepting the agreement, and the forgot-password form with an unknown address. These should be covered, and the password message should be shown.

Today the change-password test types the correct current password straight away and only checks the "Şifreniz başarıyla güncellendi." dialog. The refusal path is never exercised. In ChangePasswordErrorCallback, a PasswordMismatchError is meant to become a local message. The callback builds an ApiError with the text passed as description, then wraps it in an ApiException inside an ErrorEffect. My guess is that the error dialog reads customError rather than description, so the local text never appears. I still need to check how the dialog picks its text. The fix is to build the ApiError with customError. A test that types a wrong password first, submits, and waits for that exact sentence in dialogTexts() will fail until then. After that it should dismiss the latest dialog, type the real password and go on to the existing success check.

I'll use the same pattern for the forgot-password flow. Before the known user's address, I submit "yok@example.com" and wait for a dialog starting with "yok@example.com e-posta adresine kayıtlı bir kullanıcı bulunamadı.". Then I dismiss it and carry on. I match with startsWith because the dialog probably adds more text after that sentence, as the existing reset check already assumes.

Several tests should check the server as well as the screen, so a UI change alone can't make them pass. The wishlist test goes on after the add-to-cart success. Clicking product_image and confirming the MaterialDialog's positive button should show empty_state_button. After that, getAllWishlistEntries("current") should list no entries in any list. createWishList now uses a saveListName helper, which I still have to write or check. It finds the "Bahçe" row in the recycler view and clicks the delete button on its InfoRowBinding. Then it waits for the name to leave the screen and checks that no list by that name is left on the server. For the discount coupons I have to move the ViewPager to index 2 and read that page's fragment through the adapter. The third tab should hold "Boya Kampanyası" and not "Bahar İndirimi". That assumes the fixture data has one coupon that has not started yet, and I need to confirm that.

The phone change is the most involved test. Signed in as mert@example.com, I first enter 5550000000, which should already be in use. The phoneNumber field's error should then read "Bu numarada kayıtlı üyelik mevcuttur.". After that I enter a free number and submit. The screen should launch PhoneOtpActivity, and I build that activity myself from the captured intent. I tick its check boxes, enter the code that was sent to that number and submit. Then I hand the result back to home through receiveResult. The profile's mobileNumber on the server should then match the new number. The test should show that the number is saved only after the code is confirmed, not when the form is submitted. The trade-customer test signs in as hakan@example.com. It expects the phone field to be disabled, and saving should show a dialog starting with "Girilen telefon numarası Usta/Ticari olarak kayıtlıdır.".

For the agreement, the test already checks RESULT_OK. I'll also check that "Can Kaya" is not on the home screen yet. Then I pass the agreement's result back to home and wait for the name to appear. This shows the account tab signs in only after acceptance.

The file needs the ViewPager import. The accounts, numbers, coupons and helpers these tests rely on (startAs, awaitSentCode, saveListName) have to exist in the shared test setup and the fake server. I'll check each one before depending on it.